The binding classes for our layouts (travel chat bottom sheet, recognition, separation, employee and delegation rows, and others) get their default binding component from com.fenvora.BindingInflater. That source should change: every generated-style binding should take its default component from the project's shared data-binding utility in com.fenvora. Then the inflate and bind paths across all modules depend on one common entry point.

BottomsheetChatTravelBinding has three convenience entry points that each pass BindingInflater.getDefaultComponent() to the component-taking overload. These are inflate(LayoutInflater), the three-argument inflate with root and attachToRoot, and bind(View). The same pattern repeats in every binding class across the travel, recognition, separation and main modules. I want all of them to resolve the default component through com.fenvora.DataBindingUtil. Callers should notice no difference, because each public method keeps its signature and still delegates to the same overload. Only the supplier of the component changes. DataBindingUtil probably already exposes a static getDefaultComponent() with a compatible return type, but I still need to check that, since a mismatch would break compilation in every binding at once.

This is a mechanical, repo-wide swap. In each file I replace the BindingInflater import with the DataBindingUtil import and rewrite each call site. The import has to be the com.fenvora one and not androidx.databinding.DataBindingUtil, because the androidx class is a different type. After that I need to search for any leftover BindingInflater references, including files beyond these bindings, before anyone decides whether to remove the class. A test should inflate and bind a few of these layouts and confirm that the returned binding carries the component supplied by DataBindingUtil.